DayItemView no longer lines up with the shared app.ui view helpers that other views now call with an extra trailing argument. Its four children (coins text, day icon, day label and check mark) should be created the same way as elsewhere, so the view builds and lays out consistently.

DayItemView's init block sets an 8dp rounded white background. It then adds coinsText, dayIcon, dayLabel and checkMark through addTextViewWithDefaults and addImageView, passing the parent, 0 and 0 for the size, and a ViewStyler with indices 15 to 18. Other views have moved to the app.ui package versions of these helpers. EpisodePanel calls the same helpers with a fifth int argument: 7 when the sizes are 0, 0, and 4 for its -1, -2 hint text. DayItemView still uses the four-argument form, so it is out of step with that convention and probably no longer matches the helper signature.

The smallest consistent fix is to append 7 to each of the four calls, because they use the same 0, 0 sizing pattern as EpisodePanel's closeIcon and titleText. What the 7 controls inside the helpers is unclear, and I still need to look at it. I also need to check that DayItemView's imports resolve to the app.ui helpers. A test should pin down that all four children are added in the same order, with their styler indices and 0, 0 starting sizes unchanged.